The paged list helper leaves the list in a bad state when a load does not succeed. With no network, a pull-to-refresh spinner keeps spinning and the load-more footer stays in its loading state. After a request error or a non-200 response, load-more never falls back to its failure state, so the user cannot tap to retry. Also, pulling to refresh while a load-more is still in flight can drop that older page's rows into the freshly cleared list. The list should always end in a usable state, and a refresh should show only fresh data.

Right now loadData bails out early when NetworkUtil reports no network. It shows a toast and returns without touching the swipe refresh layout or the adapter. So whatever triggered the call, a pull-to-refresh or the adapter's load-more, is left showing its progress UI. The error callback does clear loading and deal with the refresh spinner, but it never tells the adapter that load-more failed. The same is true for the non-200 branch, which only toasts the message. The comment on onRefresh says outright that it ignores loading. It clears the list, resets page to 1 and reloads while an earlier subscription may still deliver rows.

For the failure paths, I'll call view.getAdapter().loadMoreFail() in the no-network return, in the error callback and in the non-200 branch. In the no-network case I'll also stop the spinner when getSwipeRefresh() is non-null, since there is no callback that could do it later. For the overlap, I'll keep the subscription that subscribeWith returns in a Disposable field and dispose it at the top of onRefresh, before the list is cleared. I'd rather drop the stale request than return early when loading is true, because a refresh is an explicit user action and should win over a background page fetch. subscribeWith returns the observer itself, so I'm casting it to Disposable. That probably holds only if BaseCallback implements Disposable, for example through something like DisposableObserver, and I still need to check that. Disposing also means the stale callback never runs and never resets loading. The new loadData from the refresh sets loading again anyway, so the flag should stay consistent.

A test should cover three cases. With no network, refresh stops and loadMoreFail is called. The error and non-200 paths each end in loadMoreFail. A refresh started during a pending load-more ends with only page 1's rows, and the earlier subscription is disposed.